The store-opening flow breaks in several places after a phone is verified. The success page cannot name the verified phone because the phone number is never carried into the store form. If the owner leaves the opening-hours wheels untouched, the stored hours come out malformed. On step 2, an uploaded ID-card photo never reaches the application, and 下一步 does nothing, so step 3 and its 提交 cannot be reached. Owners need to finish all three steps with correct data and see their phone confirmed, and the existing store-info test should cover each of these.

Today VerifyPhoneActivity opens AddStroeActivity with no extra. AddStroeActivity's initData only logs the serializable extra, so the phone stays empty, and the success page it leads to probably has no number to show. On step 2, bbtn_card_last has a listener, but bbtn_card_next has none, so the pager never moves to page 2. StroeDocumentFragment's upload callbacks take a data list, serialize it with Gson and read it back as a plain String. A JSON array probably cannot be read as a string, so the image URL is never posted on the EventBus, and openstroeEty never gets getIdCardFront. StroeInfoFragment seeds startHour and endHour with "00:00" while the minutes hold "00". An untouched wheel probably joins these into a time with one part too many.

The fixes are small and local. VerifyPhoneActivity passes the trimmed edt_phone text through IntentUtil, and AddStroeActivity reads it into mobilePhone in initData. bbtn_card_next mirrors bbtn_card_last: it sets the current item to 2 and calls switchbittomTitle(2). The upload handlers simply take getData().get(0). Each already checks CollectionUtils.isNotEmpty first, so index 0 exists, and the Gson round trip goes away rather than being fixed with a list type. The hour defaults become "00", to match the minute defaults.

I still need to confirm that AddStoreSucceedActivity gets the phone from AddStroeActivity and puts it into tv_phone. The extended test asserts on that view.

The test in StroeInfoFragmentTest builds AddStoreSucceedActivity from the started intent and checks that tv_phone contains the phone, instead of only checking the class name. It checks that busStartTime is "00:00:00" when the wheels are left alone. For step 2, it idles the main looper for a second, because PictureSelector ignores a tap within 0.6 s of its last one. It then clicks iv_card and feeds the result listener a LocalMedia made from the logo file. It waits a frame until getIdCardFront is set, checks that it starts with the server's /minio-service/files/ URL, clicks bbtn_card_next, and asserts that bbtn_car_submit is shown. I need TextView imported for the success-page check.